After the settings screen handles a profile or checking-update event, a sticky event of that type can still be left on the EventBus, and other screens have the same problem. A leftover event is delivered again on the next onStart. Once an event is handled, no sticky event of its type should remain.

Today, each handler first removes the delivered instance with `removeStickyEvent(event)`. It then tries to clear any remaining sticky event of that type with `getStickyEvent(ProfileEvent.javaClass)` or `getStickyEvent(CheckingUpdateEvent.javaClass)`. Writing `.javaClass` on a bare class name does not give the event's class. It probably resolves through a companion object, so it gives the companion's class. EventBus keys sticky events by their runtime class, so this lookup probably never matches and returns null. The cleanup step then does nothing. Using `ProfileEvent::class.java` and `CheckingUpdateEvent::class.java` names the real event type, which is what the lookup intends.

The same `.javaClass` form appears in MainActivity, DistrictListFragment, WhereMyBusFragment and the inbox fragments, so I am fixing all of them together. The null check and the `removeStickyEvent` call stay as they are, so the case where no sticky event exists still does nothing. A test should post a sticky event, let the handler run, and then assert that `getStickyEvent` for that class returns null and that registering again does not call the handler a second time.